The course-loading test does not exercise the loader the app actually uses. It swaps in a bare Application, initialises the database by hand, and builds its own CourseLoader with a Gson it pulls out of DataModule by reflection on a package-private provider. So the test checks a hand-assembled copy, and it breaks whenever the module's internals move. The test should run under the real application and use the CourseLoader from the dependency graph, so it covers the same wiring and startup behaviour users get. The sign-in test should also stop overriding the application.

Today setUp takes RuntimeEnvironment's application, which @Config forces to a plain Application. It calls FlowManager.init itself, uses reflection to call DataModule's package-private provideGson, and passes that Gson and a FileUtil into a new CourseLoader. Then it subscribes to cachedCourses and records every emission that arrives on the main looper. The reflection is fragile, and the whole setup duplicates wiring the graph already does. It also skips whatever the application class does at startup. I want to drop the @Config override here and in ApiSignInTest so Robolectric builds the manifest's application. Then I can take the loader from Treehouse.component(app).courseLoader() and stop constructing one.

That brings a real consequence with it. The application probably kicks off a first course load when it is created, so by the time the test subscribes there is already a load in flight, and cachedCourses may first emit an empty list. To keep the existing tests' assertions about main-thread emissions meaningful, the subscriber should ignore empty lists. setUp should also wait for the startup load to land. It does that by sleeping briefly and idling the main looper in a loop, for at most 400 rounds of 25 ms. After that it clears onMain, so each test starts with a clean record and sees only emissions it caused itself. If the startup load never delivers, the loop just ends and the tests proceed. That seems acceptable, since their own assertions will then fail in a readable way.

Imports for Gson, FlowManager, Method, DataModule and Config go away. I still need to check that the application class really initialises FlowManager and exposes the component this way under Robolectric. The tests should still pin down that courses land as linked rows, that stored stars survive a reload, and that emissions arrive on the main thread.